Failed message sends are not reliably recorded on the message today: the send-failure handling does not line up with the current exception and message models. A failed message should carry whether it can be retried and an error with a status code and description, so the UI can explain the failure and offer a retry.

The failure branch in MessageDao sets message.canRetry when the throwable is an InternalException or UnknownHostException. It then builds a ChatError from a BaseException's technicalDetails and userErrorDescription, using named arguments statusCode and errorDescription. The exception probably exposes its status as code and its text as description instead, and the ChatError parameter names probably differ from the ones used here, so this code doesn't fit the real types. I'll read code and description instead. I'll also pass ChatError's arguments by position (status first, description second), so nothing depends on its parameter names. IRLMessage also has to gain canRetry, defaulting to false, and error, a nullable ChatError defaulting to null. The defaults keep existing constructor calls working. Its Parcelable handling probably needs a look so the new fields survive parceling.

The branch behaviour stays as it is. A BaseException with a missing or non-integer code leaves error null even though the send failed. UnknownHostException gives 500 with a null description. Any other throwable, including null, gives 500 with the throwable's message. Tests should pin each branch, including the null throwable and the non-numeric code cases, and check canRetry for both retryable exception types.